The per-3-hours weather tab is backed by a fragment called WeatherForecastFragment2, and its forecast model is called ForecastResponse2. Neither name says what the class holds. Readers of the activity's pager and its tests have to guess what they are. The classes should have descriptive names, with no change in behaviour.

In WeatherActivity the pager adapter maps position 0 to WeatherSummaryFragment, 1 to WeatherForecastFragment2 and 2 to WeatherForecastFragment. The test already labels tab 1 "weather_per3hours", and the class comment says the fragment shows a forecast as a table with one row or column per period. So its real role is the per-3-hours view, but the "2" suffix hides that and is easy to confuse with WeatherForecastFragment. I am renaming it to WeatherPer3HoursFragment to match the tab and the test label. I am also renaming ForecastResponse2 to WeatherResponse, because decodeWeather returns that type.

This is a pure rename. A deprecated alias is not needed, since nothing outside the app should reference these classes. Here that means updating the import and the newInstance(extraData) call at position 1. The fragment file moves, and the test's imports, field types, the AwaitCallback generic and the texts(...) class lookup change too. Other users of ForecastResponse2, such as WeatherService and ForecastModel, probably need the same update, and I'll grep for them. The existing test should keep passing after its renames and still find the per-3-hours values in tab 1.